Progress bars do not keep their colours apart. Colouring one bar's progress can also recolour its own track, or bars elsewhere in the app, because they all draw the same background. Each bar, and each part of a bar, should keep the colours it was given.

In the constructor, backgroundView and progressView each get their background from ResourcesCompat.getDrawable with R.drawable.wp_progress_bar. Drawables loaded from one resource share their constant state. When the colours are changed later, probably in setColors or wherever trackColor is applied, the change to one drawable's state reaches every drawable from that resource. That includes the other view in the same bar and every other ProgressBar instance.

Calling mutate() on each drawable right after loading gives each view its own state. The shared resource stays untouched. I prefer this to building separate drawable resources or creating the shapes in code, because the XML resource and its styling stay the single source. getDrawable could in principle return null, but this resource belongs to the library, so I accept that. A test should create two bars, colour the progress of one, and check that its own track and the other bar's drawables keep their colours.